When the phone is not on Wi-Fi, confirming the Wi-Fi password sends the user to the system Wi-Fi settings and waits for a Wi-Fi network before continuing. If the user leaves the password screen without ever joining Wi-Fi (for example, comes back and then backs out, so the screen is destroyed), that wait stays registered with the system. A later Wi-Fi connection can then fire the pending task for a screen that is gone, and the registration leaks. Leaving the screen should cancel the wait cleanly. A test should cover this case.

Today WifiHelper registers an anonymous ConnectivityManager.NetworkCallback for TRANSPORT_WIFI and then opens Settings.ACTION_WIFI_SETTINGS. The only place that callback is unregistered is its own onAvailable, which unregisters it and posts onConnected to the main looper. So if Wi-Fi never comes up while WifiPasswordActivity is alive, nothing removes the callback. It outlives the activity, holds onto it through onConnected, and can still run that task later against a destroyed screen. Tapping confirm twice without Wi-Fi also stacks up a second registration.

I want the helper to keep the callback in a field and expose a release method that unregisters it and clears the field. That same method replaces the self-unregister inside onAvailable. The wait method calls it before registering, so repeated confirms never leave more than one callback. WifiPasswordActivity's onDestroy then calls wifiHelper.release(). Cancelling in onPause or onStop would be wrong, because leaving for the system settings screen triggers exactly those, and the wait has to survive that trip. Destroy is the right point. The callback arrives on ConnectivityManager's internal thread while the activity releases on the main thread, so release is synchronized, and the null check makes a second call a no-op. One thing release does not stop: if onAvailable has already posted onConnected before destroy, that posted task will still run.

The test mocks an active network that is cellular with internet capability, builds the activity, enters a password, and clicks confirm. It then checks that the next started activity carries the Wi-Fi settings action and that the shadow ConnectivityManager holds exactly one network callback. Next it drives the controller through pause, stop, restart, start, resume and then pause, stop, destroy, and asserts the callback list is empty. That pins down one thing: the callback is gone once the screen is destroyed.